The scrubber's daily mode computes its window start by calling a helper through an opaque name, `g.u.y.a`. The same class is called from many views, widgets and services, and nobody can tell what each call does. The shared helpers should be reachable under readable, self-describing names so the call sites can be understood and maintained.

In ScrubberControlView, the Daily branch sets windowStart by passing the anchor time, converted to milliseconds, and the time zone to `y.a`, then dividing the result back to seconds. From that use, `y.a` probably returns the start of the day in the given zone. The name `y` says nothing. Worse, `a` is overloaded across callers: elsewhere it checks forecast freshness, opens a URL, shows a fragment or returns an executor. Readers have to resolve each overload by its argument types.

I am moving callers onto a utility class, AppResources, whose methods carry intent-revealing names. Here that is startOfDay, with the same argument order and units, so the seconds-to-milliseconds conversion and the /1000.0 stay as they are. The rest of the Daily logic keeps its calendar handling. Other call sites switch in step: typefaces, widget loading, time formatting and layouts. Some files, such as DarkSkyApp, still import `g.u.y` for other calls, so the old class probably has to stay for now. A test should confirm that windowStart still lands on local midnight for a non-default timeZone, including across a DST transition.